Callers that read the current group's id from the session go through an oddly named accessor, `GroupSessionFacade.getGroupId2()`. The setting screen and many other fragments use it, including the report-setup and add-new-table web pages. The call sites should use one plainly named group-id accessor, so the session API is consistent and easy to read, while the pages keep receiving the same group data.

Today the summary-setting handler in `SettingFragment` opens the report-setup list page for "tag_add_new_table" and the report-setup page for the other tag branch. It builds an intent with `ViewWebPage.newIntent` and fills it through `ViewWebPage.putGroupInfo`, taking the id from `GroupSessionFacade.getGroupId2()` and the number, name and type from the facade's other getters. The trailing "2" in the name carries no meaning that I can make out. The same accessor appears in `RemindTagListener`, `AppListFragment`, `NotifyListFragment`, `DocumentApprovalFragment` and many more classes. I am settling on `getGroupId()` as the single name. In the same pass, the unclear `GroupRelationInfo.fromJson4` in `PublishAssetsBorrowFragment` becomes `fromJson`.

The switch has to cover every caller at once, so in this class both branches change together. I can't keep a forwarding alias, because that would leave two names for the same value. I still need to confirm that `getGroupId()` on the facade returns the same value `getGroupId2()` returned, and I should search the project so no remaining caller breaks the build. Before relying on them, I should also check how the other arguments reach `putGroupInfo` and whether `messageType` versus `this.messageType` is used consistently. A test should open both tag branches and assert that the intent's group id, number, name, type and message type match the session values.